The class literals in the project package carry names that do not match the classes they hold. Project's own class and its URI mapping entry class are reached through names like FACET_CLASS and STYLE_PREFERENCES_CLASS. Each implementation should refer to its class under that class's own name, so the model code can be read and checked.

Right now ProjectImpl.eStaticClass returns ProjectPackage.ProjectLiterals.FACET_CLASS. getUriMapping builds its EcoreEMap with STYLE_PREFERENCES_CLASS as the entry class, next to UriEntry. Sibling classes such as UriEntry and StylePreferencesImpl carry comments saying the package hands their class out under an unrelated name. So the literals probably resolve to the right EClass, but nobody can tell that from reading. A reviewer would reasonably "fix" ProjectImpl to the wrong class, and the facet check in FacetProviderRegistrar compares by identity against one of these literals. I am not adding comments. I am referring to each class by the name that states what it is: PROJECT for eStaticClass and URI_MAP_ENTRY for the URI map, in step with the package's renamed literals.

The package interface also reorders feature IDs so that EANNOTATIONS is 0, followed by the two preference features, to follow EModelElement coming first among ProjectElement's supertypes. Anything in this class that switches on PROJECT__PREFERENCES or PROJECT__STYLE_PREFERENCES by number still needs a look. A test should check that a new Project's eClass() is the PROJECT literal and that each entry in getUriMapping() is a UriEntry typed by URI_MAP_ENTRY. It should also check that eGet by feature ID returns the preferences and annotations under the new numbering.